After cancelling the company contacts search page, the app returns to the select page, but pressing back from there apparently does not close the company contacts screen as users expect. Back on the select page should finish the activity, and a test should cover this so the navigation cannot silently regress.

The existing test opens the company contacts module path, taps selectSearchLayout, cancels the search with no keyboard showing, and then checks that the fragment manager's back stack holds one entry. In other words, the select page sits on the back stack. A plain fragment pop would only leave the activity blank or stuck behind that entry. Pressing back on the select page should finish CompanyContactsActivity. I still need to look at how the activity or the select fragment handles back at that depth. I expect it is probably popping, or consuming the back press, and not finishing. The fix belongs in the back-press handling for the select page rather than in changing the back-stack count, because the search-cancel path already correctly leaves one entry.

For the test, I extend the same scenario: after confirming the back stack count is 1, I call onBackPressed and assert that activity.isFinishing is true. That needs an assertTrue import. I rename the test and its doc comment to say that back there closes the screen. The reset of WemeetSession.appCommonLoaded stays at the end.